The meter-reading code that starts a meter communication task lives as a private copy inside individual screens such as the shift-end inventory screen. The Bluetooth screen and any later screen that reads the meter has to duplicate it or cannot start meter requests itself. Meter requests should be startable the same way from any activity built on the shared action-bar base activity. Each request's reply should still come back to the calling screen's own handler, tagged with the command and node it was sent with.

Today ShiftEndInventoryActivity keeps a private mMeterCommHandler field and a private initializeMeterComm that builds a MeterCommunicationTaskUtil with that handler, the activity, the command type and the meter node, then executes it. BluetoothActivity declares its own private mMeterCommHandler but has no such starter of its own. Both extend BaseActionBarActivity, so the starter belongs there. It only needs a handler and a context, and since the base class is a Context, passing `this` works.

The starter needs the subclass's handler, so I am adding a protected Handler mMeterCommHandler to the base class and moving initializeMeterComm there as a protected method. I considered passing the handler as an argument, but that would change every existing call site for no gain. A field the subclass fills is simpler. The subclasses then assign the inherited field rather than declaring their own private copy. I will do that with an instance initializer block wrapping the existing `new Handler(new Handler.Callback(){...})`, which keeps the callback bodies intact. The edge case is a subclass that never sets the handler. The task would then be handed a null handler, so the Javadoc says that subclasses which read the meter must set it.

ShiftEndInventoryActivity loses its private initializeMeterComm, and its callers now reach the protected base method. Other activities that define their own mMeterCommHandler or initializeMeterComm probably need the same conversion, and I should check for them. A test should confirm that a request started from either screen delivers its reply to that screen's handler with the original command and node.